When the media player fragment's view is torn down and later created again, for example on back-stack navigation, the player mediator survives. It stays tied to the old view, which can be leaked or driven after it is gone. The mediator should live only as long as its view.

The setup code resets mErrorCount and mStopFlag. It then creates each helper only if it is still null, so a recreated view reuses the existing mPlayerPresenter, handler and mPlayerMediator. onDestroyView currently only logs and calls super. Because of this, the mediator built for the first view is probably still wired to that view's widgets after it is destroyed. The presenter and handler are probably not view-bound, so keeping them is fine. The mediator is the one that is not.

I'll call mPlayerMediator.destroy() in onDestroyView and set the field to null. I'll do this before super.onDestroyView, while the view is still valid. The existing null-check creation then builds a fresh mediator for the new view, and I'll update the comment to say so. I prefer this to releasing in onDestroy, because the fragment instance can outlive several views. The null guard covers a view destroyed before a mediator was ever created, and a second onDestroyView call. A test should recreate the view and check three things: the old mediator's destroy runs exactly once, a new mediator instance is created, and the presenter instance stays the same.